The QR-code wallpaper setup dialog still depends on a project-local coroutine dispatcher helper in the `unnamed` package. Other screens already run on the standard kotlinx dispatchers. This dialog should do the same, so the helper's dispatcher wrapper can be dropped and dispatching stays consistent across the app.

Right now `QRCodeSetupWallpaperDialog` imports `unnamed.CoroutineDispatchers`. On API N and above, `setWallpaper` calls `lifecycleScope.launch(CoroutineDispatchers.main())` and then runs `WallPaperModuleHelper.setStaticWallpaper` inside that coroutine. The detail view model and other widget classes are moving off similar `unnamed` wrappers to the standard libraries. This dialog is one of the remaining users. I'll alias `kotlinx.coroutines.Dispatchers` as `CoroutineDispatchers`, which is what the view model does. That keeps the name unchanged and the edit small. Only the call site changes, from `main()` to the `Main` property.

Behaviour should stay the same: the coroutine still starts on the main dispatcher, and `withMainContext` around `postHideProgress` is left alone. Before I'm done, `withMainContext` needs a look, because it may still pull in the old helper. Other uses of `CoroutineDispatchers` in this file need checking too. A test should confirm that the progress view shows, the wallpaper is set, and `saveSuccess` plus hiding the progress still happen on the main thread.